The playlist list screen still reads the profile's playlist address and the status's expiry value under their old field names. Those model fields are being renamed, so the screen needs to use the new names. The Xtream/M3U label and the expiry line must behave exactly as before.

The screen builds its type label from profile.isXtream() or from whether CatalogContent.xtreamCredentials on profile.url returns non-null. The expiry part reads playlistStatus.expiresAt into a Long and then picks the Ended, Not shown, Unlimited or days-left text. The model classes are probably being renamed along with the rest of this cleanup: url becomes m3u on the profile and expiresAt becomes expiry on the status. That matches the related renames of UpdateInfo.message to notes and of LicenseState.errorMessage to message. Once that happens, this file no longer compiles, so I only swap the two references.

I am not adding aliases or getters under the old names. That would keep two names for one value. The existing comments describe the behaviour rather than the field names, so they stay accurate. I still need to search the project for any other readers of url and expiresAt on these types, JSON mapping included. A test should check that an Xtream-style URL still yields the Xtream label and that a null expiry still shows Not shown.